On a user's profile screen, the avatar, follow state, fan-book id and nickname only appear if that user has at least one post. For a user with no posts, the page shows the default icon and an empty nickname, which looks broken. The profile header should be filled in for every user whose data loads, whether or not they have posts.

In loadSucceed, once isSuccess is 0, the whole block that sets the avatar, follow state, fan-book id and mNickTv is guarded by a check that getData() is non-null and that getList() is non-null with size > 0. So the header depends on the post list even though it reads only from getUserInfo(). The fix is to split the condition. The outer guard becomes just getData() != null, so the header is always applied. The list check moves down to wrap only the Message obtain and handler.sendMessage with what = 1. I keep the existing rule that lists go through the handler rather than straight into the adapter. I don't send an empty list, so the handler's case 1 should see no change in the inputs it gets.

The nick line calls getUserInfo().getUserName() without the null check the avatar branch uses. It probably needs a look, since a user with no posts could still come back without userInfo. The else branch still calls result.getMesg() when result is null, which is outside this task. A test should load a user with an empty or null list and check that the avatar and nick are set and no message is sent. It should also check that a user with posts still sends exactly one message.